In the search result cards, the list of a room's tags is held in a variable named `listDTOS`. The name suggests DTO objects, but the list holds plain label strings. The same mislabelling appears in the other card adapters. Readers should be able to tell from the name what the list holds, and how the card tags behave must not change.

In the bind path for `RecyclerViewHolder2`, the code splits `modelRoom.getSpecial()` on commas into `labelAry`. It copies each piece into a `List<String>` called `listDTOS` and passes that list to a new `SetAdapter`, both through the constructor and through `setData`. The horizontal `LinearLayoutManager` and the new adapter are attached on every bind. Nothing is wrong functionally. The problem is only that the name implies data-transfer objects when the list actually holds split label strings, which confuses anyone reading the code. I'll rename it to `labels`, matching `labelAry`.

This is a pure rename. Splitting, ordering, dropping trailing empty pieces, and creating a fresh adapter per bind all stay the same. I'm not reworking the loop into `Arrays.asList` or anything similar, because that would change the list type and mutability. `StylistAdapter` has the same `listDTOS` pattern and should be renamed the same way. In `SearchAdapter` the array `s` becomes `labelAry` for consistency. No new tests are needed beyond confirming that the cards still show the same tags.